The nav commands in this file and its siblings look up a fragment manager through the `UiActivityExt` holder object. That is clumsy to reference, and it sits beside other lookup styles across the commands. Each command should use the same direct top-level lookup from `app.util`, with no change to behaviour.

Right now `LinkEditDialogNavCmd.executeWithActivity` passes the activity through `activity?.let(UiActivityExt::getFragmentManager)`, then calls `concreteExecute` on the result. It returns false when the activity or the manager is null. The helper seems to live on an object, so every caller has to name that holder. Sibling commands like `GuideMatchTypeNavCmd`, `IdentAboutNavCmd` and `HelpOfUserNavCmd` call it the same way. `TransactionDetailsNavCmd` uses yet another helper, `findFragmentManager`. I'm moving them all to top-level functions in `app.util`. For this file that means importing `app.util.getFragmentManager` and using the function reference `::getFragmentManager` in the same `let` chain. The null handling and the `?: false` fallback stay exactly as they are.

A top-level import removes the holder. It also lets each caller keep its current call shape, so none of them needs restructuring into a receiver-style extension. The other nav commands need the same import swap, and the top-level function must keep the nullable signature. I still need to check whether `UiActivityExt` has any other users before I delete it. A test should confirm that `executeWithActivity(null, ...)` still returns false, and that a valid activity still reaches `concreteExecute`.